The methods in AuthorizeActivity that save login data, save host names and read back the stored hosts each open the local "Config" database and run queries on it. They do not reliably release what they open. If a query or write throws partway, the cursors and database handles stay open, and even a normal run can leave a handle open. Over repeated logins and route refreshes this builds up leaked cursors and connections, which Android warns about and which can starve the app of resources. Each of these methods should release every cursor and database it opened, whether it succeeds or fails.

In saveLoginData I open the "Config" database into a local `db` and query Tbl_VerifyStatus into `cursor` to check for the "interview" column, closing it right after `getColumnIndex`. I then query Tbl_Global into `mCursor`. In the update branch I close `mCursor` and open a second handle, `db1`, for the ContentValues updates. saveHosts opens `db2` and queries Tbl_HostNames into `mCursor` once per host in a loop. The host-loading block near the routes handling opens `db`, reads every host_name/host_id row into `mCursor` and builds the `hosts` list. All of these handles and cursors are declared inside the `try`, so the `catch` blocks cannot reach them.

That scoping is the root cause. When anything throws between open and close, such as a missing table, a failed `rawQuery`, or a null `hosts` list in saveHosts (its own comment says that ends in the tryMsg message), control jumps to the catch. There it shows the session-expired dialog or the tryMsg message (logging to Crashlytics in saveLoginData and saveHosts, but not in the host-loading block), and whatever was opened is never closed. Even on the normal path I can't rely on every handle being closed, particularly `db1` in the update branch and the database handles in the host code.

My fix is to declare each `SQLiteDatabase` and `Cursor` as null before the `try`, assign it inside, and add a `finally` that closes cursors first and then databases. Each close is guarded by `!isClosed()` or `isOpen()`, so the early `cursor.close()` and `mCursor.close()` calls that already exist stay valid and nothing is closed twice. I considered try-with-resources, but the cursors are closed mid-method, `db1` is only opened in one branch, and `mCursor` in saveHosts is reassigned on every loop pass. Forcing those into resource headers would mean restructuring the logic, and it depends on the API level the project targets. ParentActivity, FinancialActivity and UploadDocumentActivity get the same null-declare-plus-finally treatment, so keeping one pattern everywhere makes review simpler. Moving everything onto a shared SQLiteOpenHelper would be the cleaner long-term design, but it is a much larger change than fixing the leaks.

There are a few edge cases to think through. In saveHosts the `finally` only sees the last cursor assigned to `mCursor`. Cursors from earlier loop passes must still be closed inside the loop, and I need to look at that loop body to confirm each pass closes its cursor before reassigning. `db` and `db1` are separate handles from separate `openOrCreateDatabase` calls, so both need closing. Closing `db` at the end of saveLoginData is only correct if nothing else holds onto that particular object, and since it is a local, that should hold. The `finally` runs after the catch has already shown its dialog or message, so the user-facing behaviour on failure does not change.

Beyond these three methods, any other method in this class that opens "Config" without closing it should get the same treatment. The sibling activities are being brought in line with the same approach. Fields such as `database` in the other activities are closed in their own `finally` blocks, so a later method reopens the database rather than reusing a closed handle.

A test should run saveLoginData through both the insert and update branches, and also with a forced failure such as a missing Tbl_VerifyStatus. It should then assert that no cursor or database handle stays open, for example by enabling StrictMode leak detection or checking `isClosed()` and `isOpen()` on spied objects. It should also confirm the failure still triggers the session-expired dialog. For saveHosts, it should cover a null list, an empty list and several hosts, and check that every cursor and database is closed. For the host-loading block, it should check that the `hosts` list is still filled correctly after the handles are closed.